Deleting the account from the profile screen signs the visitor out locally, but the networking account stays visible at the backend, because the delete request is sent with the wrong identifier. Also, after sign-out the profile screen can still show its "go to profile" button although no visitor is connected, and tapping it would fail. Deletion should really remove the visitor, and the button should only appear for a connected visitor.

Right now the delete call in ProfileActivity passes `Storage.Session.getLoggedUserId()`, the session user id, to `deleteAccount`. The backend indexes networking visitors by the networking id, so the request never touches the visitor that other attendees see. Locally everything looks fine: the connected visitor is cleared, LinkedIn is disconnected and the app goes back to HomeActivity. I'll send `getUserNetworkingId()` instead.

Separately, in the branch where the LinkedIn photo isn't used, `goToProfile` is always made visible. `goToProfileClick` then dereferences `user.getProfil()`, and `user` is null once the visitor has signed out. Making visibility depend on `user != null` is simpler than null-guarding the click handler, and it hides a button that has nowhere to go. The comment there should say the button only shows when a visitor is set.

In ProfileActivityTest, the sign-out test should also assert that `profile_gotoprofile` is GONE on a reopened screen. The deletion test should capture the networking id from the session after `signIn()`, check with `visibleAtBackend` that the visitor exists before deleting, and check that it is gone afterward. That pins the backend effect, not just the local state. `visibleAtBackend` needs to exist in NetworkingTestSupport; I should confirm that the fake backend honours delete by this id.